Two back-stack bounds checks are off by one. Asking for the previous fragment at the oldest position in the back stack returns null even though that entry exists. Going back to a history index equal to the back-stack count is accepted although no such target exists. Both should respect the real back-stack bounds so navigation callers get correct answers.

In getPreviousFragment, the comment says fragmentIndex counts back from the top: 1 is the current fragment and 2 is the one before it. With N back-stack entries, the valid range is 1 through N. The current guard returns null when getBackStackEntryCount() <= fragmentIndex, so it wrongly rejects fragmentIndex == N, the oldest entry. The guard should reject only when the count is strictly less than the index.

navGoBackToFragmentAtIndexInHistory has the opposite problem. Its guard returns false only when the count is less than index, so an index equal to the count gets through. I expect that case has no fragment to land on, so it should also return false. I still need to confirm this against the popping logic later in the method.

I'm fixing only the two comparisons and leaving the method signatures as they are. Callers that passed these edge indexes will see different results, so I should check them. Tests should cover exactly N and N+1 for both methods: getPreviousFragment(N) returns the bottom fragment and getPreviousFragment(N+1) returns null, and navigation with index N returns false.